Every Robolectric test class repeats its own override that swaps the app's Application for a bare android.app.Application. The suites should run under the project's normal application setup, configured in one place, so they reflect real startup and new tests need no per-class boilerplate.

Right now HomeInteractorTest, SplashBizTest, DBHelperTest, AdWebInteractorTest and probably other classes each carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, so the code under test runs against a plain Application and none of the app's own startup work happens. Each class also imports android.app.Application and org.robolectric.annotation.Config only for that annotation. My plan is to drop the annotation and those imports from every test class and leave the choice of application to shared configuration, rather than keep copying or patching the per-class override.

The risk is in startup. If the app's real Application does work in onCreate that Robolectric cannot handle, such as native libraries, network calls or third-party SDK setup, every test will break at once. That startup path needs a look before I rely on it. The tests still read the context through RuntimeEnvironment, so their bodies should not change. I also want to grep for any remaining @Config(application = ...) uses so no class keeps different behaviour. The existing assertions, such as the callback order in HomeInteractorTest and the DBHelper reads and writes, should keep passing unchanged under the shared setup.